The websocket event listener interface in the film module declares its callbacks with parameter types whose names (xj.b_2, dk.h_2) say nothing about what they are, so the contract is hard to read and hard to implement. Anyone writing a listener, or reading the manager and the client wrapper that use it, has to guess that these are the websocket client and the server handshake. The callbacks should be declared in terms of the websocket library's own client and handshake types. The callback names, their order of arguments and their documented behaviour should stay as they are today.

Today the listener interface has five required callbacks: onOpen, onClose2, onBinaryMessage, onTextMessage and onError2. It also has two default no-op hooks, onClientOpened and onClientClosed. Every one of them takes the client as an xj.b_2, and onOpen also takes the handshake as a dk.h_2. These names are unclear, and the rest of the package is moving to the Java-WebSocket API at the same time. ListenerWebSocketClient now extends WebSocketClient. BaseWebSocketManager calls send, close, connect and isOpen, and its isCurrentClient takes a WebSocketClient. So the interface has to use the same types, or neither the wrapper's forwards nor the manager's overrides will compile.

I will swap the parameter types for org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake and add the two imports. I will keep every method name, including the odd onClose2 and onError2. I will also keep the argument order and the default bodies. That way the implementers only change their types. I considered typing the parameter as the library's WebSocket interface instead, which would be more general. I decided against it, because isCurrentClient compares the argument by identity with the manager's client field, and ListenerWebSocketClient passes "this". WebSocketClient matches both exactly. The Javadoc stays: callbacks from a replaced client still arrive, and the implementation filters them out.

Other implementers of this interface probably exist in files I haven't opened, and each needs the same type change. I also want to check which library callbacks ListenerWebSocketClient overrides to fire onClientOpened and onClientClosed. The interface says they follow the superclass's handling of open and close, so the wrapper should actually do that. A test should check that each library callback forwards to the matching listener method with the wrapper itself as the client, and that the default hooks do nothing. It should also check that isCurrentClient returns false for a client that has been replaced.